The channel-loading task stores its save key in a field called channelName, but the value is an operator id. The misleading name, and the comment that repeats it, make the save path hard to follow. Both should say what is actually passed, consistently with the other setup screens and tasks.

LoadChannelTask takes a string in its constructor, keeps it in channelName, and hands it to ChannelBusiness.saveTomblie along with the activity. OperatorSaveTask calls the same method with a field named operatorId, and its comment points out that LoadChannelTask passes a "channel name" in that spot. The value is probably an operator id in both places, and only the name differs. SettingRemoteManual has the same mismatch, with a comment that admits the "operatorName" value is really the operator id.

I'll rename the field and the constructor parameter to operatorId and fix the comment above the save call. I'm renaming rather than converting the value, because no behaviour should change. Callers pass the argument by position, so they need no edit. I'll still check what the activity passes in, to make sure it is the operator id. The matching comment in OperatorSaveTask should change to "as in LoadChannelTask". While I'm tidying these screens, I'll also rename the local variables in SettingRemoteManual, SettingFirstActivity and HomeDeleteConfirmListener. There is no new behaviour to test. An existing save test, if there is one, should pass unchanged.